Several Robolectric UI tests each open the logged-in tabs screen in their own way. Some log in first and then build the tabs with no intent. Others build the tabs from the login result. This duplication makes the tests drift apart and hard to maintain. All of them should reach the logged-in tabs one way, the way the app does.

In this test, MembersToGroupMessagingActivityTest reaches the tabs through GroupMessagingGroupNameActivityTest.tabs(me). That helper calls LoginActivityTest.login(user) and then builds VoxoxTabsActivity with no intent. MessagesSummaryActivityTest.logIn does it differently: it passes the login's returned intent into buildActivity, which matches what the app does. MorePreferencesFragmentTest, ContactsActivityTest and PreferenceActivityTest each carry their own copy of one of these two forms, while GroupMessagingDetailsActivityTest goes through GroupMessagingGroupNameActivityTest.tabs. I'll make logIn public and route every caller through it.

Once that is done, the tabs helper in GroupMessagingGroupNameActivityTest has no users, so I'll drop it. This test then calls MessagesSummaryActivityTest.logIn(me) directly and needs its import. I could have kept the tabs helper and pointed it at logIn, but that leaves an extra layer that does nothing.

The test steps after login stay as they are: tap add_group, name the group "Hikers", and wait for the name screen to finish. So this test should still pin down that the group is created with the chosen members once the tabs come from the intent-based login. That also needs a check that the add_group button is present on the tabs opened this way.